The shared main-looper handler in MainHandlers is wrapped in a hand-rolled HandlerFactory holder that coroutine code can't use directly. Callers that want to run work on the main thread from coroutines need it exposed as a standard coroutine dispatcher, still nullable when construction fails.

Today mainHandler builds an async handler on the main looper through createHandler and wraps it in HandlerFactory(handler, null, false), typed as HandlerHolder?, all inside runCatching so a throw yields null. What callers actually need is a coroutine dispatcher on the main thread, and kotlinx.coroutines.android already offers one: Handler.asCoroutineDispatcher(name) returns a HandlerDispatcher. Using the library extension is better than keeping the bespoke holder. Its null name argument probably matches the null second argument we passed to HandlerFactory. The async flag still comes from createHandler, so the fallback to a plain handler on older platforms stays as it is.

Changing the type from HandlerHolder? to HandlerDispatcher? breaks every reader of mainHandler. I need to find and update them, and HandlerHolder/HandlerFactory may become unused. The null-on-failure contract stays the same. A test should check that the dispatcher is non-null on a normal main looper and that work dispatched through it runs on the main thread.